The theme color and theme resource helper classes are changing so that their constructors take a trailing callback block. The delete-account settings screen builds these helpers inline in many places to read its background, text and button colors and its warning icon, and it will stop compiling once the constructor changes. This screen has no need to react to whatever the callback reports. It should build again and keep exactly its current look and behaviour: the warning step, the confirmation form and the request-sent step.

The screen is built with Compose. The warning layout, the form layout and the request-sent layout are all called inside one full-size Box, and each one checks the shared state to decide whether it draws anything. Every color they use comes from a fresh `AppThemeColors(requireContext())` built right at the point of use: `bgColors.mainBgColor`, `alertTextColor`, `bgColors.blueButtonBgColor`, `blueButtonTextColor` and `mainColor`. The warning image takes its drawable id from `AppThemeResources(requireContext()).warningIcon`. Nothing keeps a reference to these objects. Each one is created, a single property is read, and it is dropped.

The theme helpers are gaining a function-typed parameter as their last constructor argument. Every call site that only passes a context therefore breaks. Since the new parameter comes last, the shortest valid call is to pass a trailing lambda after the context. For this fragment that lambda can be empty, because nothing here needs to respond to it. I'm assuming the callback returns Unit, and an empty lambda only compiles if it does. I still need to check its exact type in the helper classes. I also need to check how many parameters it takes, in case an empty body is not accepted for it.

There is a tidier option: create one colors instance and one resources instance for the whole composable tree and read every color from them. That would cut down on repeated construction. I'm leaving it for now. It changes the structure of the screen, it raises the question of whether the helpers have to be rebuilt when the theme changes, and the need right now is just to get the build working again with no visible difference. Passing an empty block at each existing call site leaves every color lookup and every layout decision exactly where it is today.

I do need to know what the helper does with the block. If it runs the block once while constructing, an empty block does nothing. If it keeps the block as a listener, for example in some shared registry, then this screen adds a new no-op listener for every property read on every recomposition, and those could pile up. I need to read the updated helper classes before settling on this. If the block is kept beyond construction, hoisting a single instance per composition becomes the better choice.

The other places that construct these helpers across the project probably need the same change. Those are outside this fragment and I have to find each one. Inside this fragment I have to catch every call, including the thin divider boxes that paint `alertTextColor` as their background and the buttons whose clip and padding modifiers surround the background color. Missing even one leaves the file failing to compile.

What has to be verified is that nothing visible changes. A Compose UI test should check that the warning step shows the warning icon and the two buttons, that tapping the continue action moves the state to the form, and that the request-sent step shows the call number text built from `callId`. Each step should use the same theme colors as before. It is also worth adding a check that building the helpers many times, once per property read, does not leave callbacks behind, if the helper turns out to keep them.